Several test classes each carry their own copy of the helper that calls the backend with the saved token to set up data. It should be shared so the copies don't drift. Also, the mall test for an empty cart expects the cart screen to refuse with "请选择商品" and stay put. It should instead pin down that an empty order gets through to the settlement screen, and that submitting it there fails with "下单失败" and opens nothing.

MallTest and FeedbackTest each define a private post(path, json). It builds an OkHttpClient request to backend.base plus the path, adds the "token" header from SharedPreferencesUtil, and sends a JSON body. Both need the same okhttp3 imports. I am moving that method into AppTest as a protected helper with one comment. That lets me delete both private copies and their okhttp3 imports. MallTest's addToCart and the other setup calls keep calling post unchanged. FeedbackTest extends AccountSteps, so it probably still reaches the helper through that chain, but I need to check AccountSteps actually descends from AppTest.

The empty-cart test, emptyCartDoesNotSettle, logs in as "1" and opens CartActivity. It waits for the stateful view's last child to read "购物车是空的", clicks commit, and asserts the latest toast is "请选择商品" and that no activity started. The outcome I want to pin down is different. From an empty cart, commit should lead to SettlementActivity. Committing there should produce the "下单失败" toast, and no further activity should start from the settlement screen.

I'm renaming the test emptySettlementIsRefused to match. I'm dropping the wait on the empty-state text, since the test no longer depends on the cart list finishing loading. The toast comes back after a backend round trip, so I wait with waitUntil on the exact string "下单失败" rather than asserting at once. The final check is that shadowOf(s), not the cart, has no next started activity, so a failed order can't quietly move on to a payment or result screen. Whether the cart screen itself still shows a toast for an empty selection is left open and would need a look at CartActivity.